The habit-loading task is hard to read because its names say nothing about what they hold. The view model field is called `holder`, the list of habits is `t`, a local alias is `v`, and a habit's grouped check-in records are `cdatas`. Anyone tracing how habit stats are computed and posted has to keep re-working out what each name means. The names should describe their contents: the view model, the habit list, each habit's records. The class's behaviour must not change at all, since this is a readability cleanup done alongside similar renames elsewhere.

Right now HabitsLoadTask keeps a HabitsViewModel in a field called `holder` and a raw List in a field called `t`. In doInBackground it fetches CheckInRecords by `ids` from TemplateRepository.instance.getByIds, then copies the fields into the locals `v` and `habits`. It groups the records with groupByHabitId and, for each habit whose group is non-null and non-empty, calls updateHabitStats. If the list is non-null it posts it to allHabits, and it then returns `t`. onPostExecute posts false to dailyFilter when the habits list has entries and true when it is empty. None of this logic is wrong. The problem is that names like `holder`, `t`, `v` and `cdatas` hide what they refer to, and the `v = holder` alias only adds another step for the reader.

The plan is to rename the fields to `viewModel` and `habitList` and the constructor parameters to match. I'll also drop the `v` alias and use `viewModel` directly, and rename `cdatas` to `habitRecords`. I'm keeping the `habits` local, because it is the List<TaskEntity>-typed view of the raw list and reads well. I considered a larger change, such as generic typing of the list or merging the record check, but a pure rename keeps the review trivial and matches the renames in the fragments and ExchangeRateHolder that go with it.

The behaviour to keep is subtle. Habits with no matching records are left as they are instead of being given empty stats, and the return value must stay the same list reference that was posted, so onPostExecute sees the updated entities. Returning `habitList` rather than some copy preserves that. The log strings stay unchanged.

Because `viewModel` and `habitList` are public final fields, any code that reads `holder` or `t` from outside will break at compile time. I still need to search the project for such uses and update them. A test should check three things. When records exist for a habit, updateHabitStats runs for that habit only. The list posted to allHabits is the same object the task returns. dailyFilter gets false for a non-empty list and true for an empty one.